Callers reach the signed-in user's fields through `AccountManager.getInstance()`. The name suggests a manager singleton, but it returns the logged-in user record, or null once the user is logged out. Give this accessor a name that says what it returns, and move every caller and test over to it.

Today `AccountManager.getInstance()` hands back an object that carries `realname`, `mobile`, `orgid`, `hospitalCode`, `doctorId` and `id`. In practice that object is the logged-in user. The logout test even asserts that `getInstance()` is null after the session ends, which is odd behaviour for anything called an instance. Readers of request builders such as `putParam("hospitalCode", AccountManager.getInstance().orgid)` can easily believe they are reading a manager field. I am renaming it to `getLoginUser()`, which matches the neighbouring static accessors `getToken()`, `getMobile()` and `isLoggedIn()`.

This is a rename only, so every call site moves with it: the activities, the fragments, and the login, register, forget-password, HTTP and web tests. A plain text search should catch them all. I also need to check that nothing else, such as reflection or the rest of the codebase, still calls the old name. The tests should keep pinning down that the user fields are filled in after login and that `getLoginUser()` returns null after a forced logout.